The ad loader workers use confusing names. In the IronSource reward worker, the value passed to `adLoader.loadRewardAd` is called `placementKey`, which reads like an IronSource placement string. The Admob workers call a similar `Activity` value `adKey`. The load-failure and show-failure callbacks take an error message in a parameter named `i`, which reads like an integer code. Please give these values descriptive names that are consistent across the IronSource and Admob workers. Ad loading and event reporting must behave exactly as before.

The reward worker calls `adLoader.loadRewardAd(placementKey, adId, callback)`. The sibling Admob workers take an `Activity` in their constructors under the name `adKey`, so the first argument to the loader is probably the host Activity and not an IronSource placement. In the same callback, `onAdFailedToLoad` and `onAdFailedToShow` receive a `String` called `i`. That value goes straight into the debug log and into `AdEventReporter2.reportLoadAdFailed` and `reportShowFailed`, so it is clearly an error message. Both names mislead anyone reading the reporting path.

My plan is to rename the field where it is declared, probably in the shared worker base classes, and have every subclass refer to it by the new name. Adding a second field or an alias next to the old one would keep two names for one value. The reward, interstitial, banner and native IronSource workers all need the same edit. The Admob workers need their constructor parameters and `super` calls renamed, and the base-class field `adType` that the Admob workers pass to the reporter as the platform also gets a clearer name. The callback parameter becomes `errorMsg`, which matches what the Admob reward worker already uses. `adSource`, the ad type codes passed to the reporter (1 for reward, 0 for banner) and the `setFlag` calls all stay as they are.

Nothing here should change what runs. The show-failure report still builds its message as `"" + errorMsg`, so a null message is still reported as the text "null". A test should check two things. First, the reward load passes the worker's Activity through to the loader. Second, a load failure still reaches `reportLoadAdFailed` with type 1, the same `adId`, the message unchanged and `adSource`, and then sets the flag for `taskName` to false.